The cart tab tests launch the app and walk through the cart twice: one test checks that ordering from a seller opens checkout with only that seller's part, and a separate test places an order with a Nova Poshta warehouse. The second one fills the cart with just one line from that seller. So it never shows that every line of a multi-line seller part is ordered and then leaves the tab while the other seller's goods stay. I want one continuous scenario that covers opening, placing and the tab afterwards, and the class summary updated to match.

Right now `CartTabTest` has a test that opens the cart tab, taps a seller's order button and asserts that the started checkout intent carries a "basket" extra whose product ids are 100 and 101. A second test, `anOrderPlacedWithANovaPoshtaWarehouseLeavesTheRestOfTheCartOnTheTab`, clears the store's cart and puts in items 100 and 103. It relaunches the app, taps `order_10`, builds `CheckoutActivity` from the started intent and fills in the name, phone and Nova Poshta city and warehouse. It then sends the order and asserts the last order is exactly one `CartItem(100, 1)`. Only one line of that seller is in play, so it cannot catch an order that drops lines from a multi-line part. It also repeats the whole launch-and-navigate setup.

I'll fold the checkout steps into the end of the first test. They run against the `started` intent that test already captured, and I'll delete the separate test. The order assertion then compares product ids as a set, {100L, 101L}, so the check does not depend on quantities or line order. The ids are compared as Longs. The wait on the tab becomes: neither "Смартфон Nova 8 128 ГБ" nor "Смартфон Nova 8 256 ГБ" is shown. After that, "Плед вовняний" must still exist. That item is probably the other seller's line in the first test's cart setup, and I should confirm this before relying on it.

I considered keeping two tests and only widening the cart in the second. That would still duplicate the navigation and leave the earlier assertion about the intent separate from what actually gets ordered. One scenario ties the selected part, the placed order and the refreshed tab together.

The test should pin down three things. The order holds every line of the chosen seller. Both of that seller's products disappear from the tab once the server cart changes. The other seller's product remains. The class KDoc gets a clause saying the tab shows the rest after an order. No production code changes.